Two cache-service bugs need fixing. When a download request is answered from the cache, or has an empty URL, the download notification stays on screen. A status change made while a cache save is still being written is treated as saved, so a later "save only if changed" skips it and the change is lost after restart. Both should behave correctly and be covered by tests.

Today `markSaved` stamps `lastSaveTime` with the current time when the saver reports back. Any change made while the saver was still writing gets a `lastChangeTime` older than that stamp, so ONLY_IF_CHANGED sees nothing new. I will record the time the save starts, when the map is handed to the saver, and have `markSaved` use that instead. A mid-save change then stays newer than the save. I prefer this to comparing content, because the service already tracks changes by time. The test needs `Thread.sleep(2)` before `setStatus(never, READY)` so the change's millisecond stamp is strictly later than the save start. The exact comparison used by the only-if-changed check still needs a look. The test saves again with ONLY_IF_CHANGED and asserts a fresh instance `isTracked(never)`.

For the notification, the already-in-cache branch returns true and the fall-through returns false, and neither calls `finishDownload`. Whatever counter or notification the request set up probably stays until something else clears it. I will call `finishDownload` on both paths. I still need to check that it cannot drive `activeDownloads` below zero when nothing was started. The test asserts no `audio_download_notification` exists after ALREADY_IN_CACHE and after `download("")`.